The gallery's sectioned-image LiveData in MainViewModel is called `markerMerger`. That name is misleading, because it holds the selected folder's image sections with ad rows mixed in and has nothing to do with markers. Give it a name that matches what it holds, and keep every caller and test working.

MainViewModel exposes a `@JvmField` MediatorLiveData<List<ImageSection>> called `markerMerger`. Its doc comment describes it as the sections of the selected folder's images, with ad rows for free users. It sits next to `folderMerger`, which merges folders, so the natural parallel is `sectionMerger`. I'm renaming the property itself rather than only relying on the existing `allImagesList` getter alias. Many callers, such as LocationIndicatorObserver, ImageSharedElementCallback and the Java tests, read the field directly. `allImagesList` just needs to point at the new name. Because the field is `@JvmField`, Java code references it by its raw name, so GalleryFragmentTest and SettingsTest have to change too. Kotlin users like MainViewModelTest do as well.

Behaviour doesn't change. The sources and merging logic stay as they are. In MainViewModelTest, the `loadedViewModel` helper should observe `sectionMerger` and wait until it is non-empty, and the count assertion should still sum non-ad section items to 3. After the rename, I still need to search the project for any leftover `markerMerger` references.